In the PlotGraph component inside Graph, the field holding the data array's length is named X. It reads like a coordinate and gets mixed up with the local x that tracks the horizontal drawing position in paintComponent. Give it a name that says what it holds, so the plotting and ring-buffer code is easier to read. Drawing behaviour must stay exactly the same.

PlotGraph keeps a final double X set from data.length in the constructor. It is used in four places: it derives dataMask as (int) X-1, it scales the width into xFactor, it computes the ring-buffer start as posX - (int)X, and it bounds the loop at X-1d. In paintComponent there is also a local double x that moves across the component, and X next to x makes it easy to misread which is the length and which is the pen position. This is purely a naming problem. I will rename the field to dataLength and update every use. Nothing else moves, so the cast-then-subtract in the mask, the precedence that lets start + l & dataMask wrap negative indices, and the double comparison in the loop bound all stay as they are.

I considered dropping the field and reading data.length directly. That would change the double division in xFactor into integer division. It would not give the same result, and a rename is the smaller and clearly equivalent step. The field is private to the nested class, so nothing outside it should need updating, though a quick search for other uses of X is worthwhile. Since behaviour should not change, a test only needs to show that plotting a power-of-two array, with posX at 0 and elsewhere, draws the same lines as before.